Several screens report a phone-number click to the click-phone endpoint, but the methods and callbacks behind it have misleading names: createOrder, shareItem and submitApplication. Rename them after what they actually do, so readers and future changes are not misled about what these calls do.

In ChatActivity, tapping the phone number calls createOrder when the item is loaded. That method posts toUserId, phone and itemId to ApiUrls.clickPhoneUrl and hands the reply to OrderCallback, whose handler is empty. Nothing is ordered. It is a phone-click report. StorePresenter.shareItem and ServicePresenter.submitApplication send the same three parameters to the same URL. Three different names for one operation confuse anyone reading the dial flows.

I am renaming each of them to reportPhoneClick, and renaming the callbacks to match: PhoneClickCallback here, StorePhoneClickCallback and ServicePhoneClickCallback in the presenters. The Javadoc and inline comments that name them are updated too. Behaviour stays exactly the same. The item null check, the ACTION_DIAL intent, the parameters and the ignored response all remain as they are. Each call site has to move with its method: the chat click handler, CallPermissionResultHandler and PermissionResultConsumer. I still need to search the project for any other callers of the old names. Since nothing behaves differently, a test would only need to confirm that the click still posts the same parameters to clickPhoneUrl before the dialer opens.